Several preference getters declare a local only to return it on the next line, which adds noise and makes the code harder to read. The same one-use-variable pattern shows up elsewhere in the codebase. These should be tidied into direct returns without changing what any getter returns, including defaults and fallback behaviour.

In this preferences class, the config JSON getter stores the result of getString(prefKey, null) in jsonString and returns it. getLastFetchConfigTime does the same with jsonLong from getLong(prefKey, 0). getApiKey declares a final result, assigns the UTF-8 decoded bytes to it and returns it. In all three the local adds nothing, so I return the expression directly. I keep the defaults exactly as they are: null for the JSON string, whose comment warns callers to check before parsing, 0 for the fetch time, and "" for the API key when the stored value is missing. I also keep the UnsupportedEncodingException catch in getApiKey, which still returns "".

I am not touching the intermediate string and byte[] locals in getApiKey, since they make the Base64 step readable. Other classes get the same kind of cleanup, such as one-shot string concatenation in the history helper and redundant findViewById casts. This is pure refactoring with no change in behaviour, so existing tests should still pass. A focused test could confirm that each getter returns its default on empty preferences and that the API key round-trips through Base64.